The card-flip animation class still calls the photo-view attacher through the unclear methods c() and a(...). The attacher is moving to descriptive method names, so these calls have to follow or the animation will stop compiling. The flip should look and behave exactly as it does today.

Today flipViews takes the ImageView from each PhotoViewAttacher by calling c(). In onAnimationEnd, the listener does the same for front and back, then calls back.a(front) so the back image carries over the front's zoom and pan before it turns in. I am renaming the attacher methods across the project to readable names: getImageView, getDisplayMatrix and setDisplayMatrix. Every caller has to move with them. The view injector is already being updated the same way.

The one call worth care is back.a(front). It passes the whole attacher, while the new setDisplayMatrix takes a matrix. I will pass front.getDisplayMatrix() and check that the attacher's implementation produces the same result, so the back image still keeps the front's transform. The rotation angles and pivots stay untouched. A manual flip on a zoomed image should still show the same zoom on the back face.